The gift box info screen passes arguments to the navigation bar and async image components under parameter names that no longer match those components. It should use the current names so it compiles and matches every other screen: a close button on the right and the gift image with its fallback.

Right now the close button in the gift box info layout goes to the navigation bar as navigationBarButtons. The icon gets desc and type, and the gift image gets name and defaultImage. Those look like leftover ad-hoc names. Other screens are being aligned on one vocabulary at the same time. For the bar that is rightButtons. For each button it is testTag, description, enabled and onClick. For the async image it is contentDescription, url and painter. So this file has to follow, or it breaks against the shared signatures.

I keep the values exactly as they are. "defaultButton" moves to testTag and "default" to description, the same as in the other dialogs. The isNotFirstGiftPack choice between ic_dialog_gift and ic_dialog_gift_first moves unchanged to painter. The URL built from themeType and imageUrl stays as it is. There is no behavior change. A UI test should still find the close button by the "defaultButton" tag and confirm that clicking it calls onClickClose.